The upgrade test for the multi-joint channel plugin does not show that, when the root organisation structure is missing, the default channel actually follows the connecterp parameter. Both of its runs use "k3cloud", so a fallback that ignored the parameter and always picked k3cloud would still pass. The test should prove that the parameter value drives the choice in that path too.

The test in ChannelJobsTest builds one JSON input that seeds t_pur_scdatachannel with a k3cloud row (fisdefault '0') and an eas row ('1'). It runs the PbdUpdateMultiJointChannelPlugin upgrade twice: once normally, and once after deleting T_ORG_STRUCTURE. Today connecterp is fixed at "k3cloud", and both runs expect ["1", "0"]. The second assertion therefore cannot tell "the parameter is honoured without the org service" from "k3cloud is always chosen". That gap is why the test does not really check what its name claims.

I will make the connecterp value a second format placeholder, next to the existing SQL prefix one. The first run keeps "k3cloud" and its expectations. The no-root-org run passes "eas" and expects ["0", "1"]. One caveat: that result matches the seeded state, so on its own it only rules out a k3cloud-only fallback. The first run is what shows a real switch. Using a fresh template per case would also work, but formatting the one input keeps both cases side by side. The JSON braces are not format specifiers, so adding a placeholder is safe.